The book detail screen is hard to follow because several of its fields have vague names. Two popup windows are called `tipPopup` and `popupWindow`, so nothing says which holds the "tap here to read" tip and which holds the other tip. The `busy` flag is really a short tap guard on the read button, not a loading state. The ad setup and the related-book tab switching are also worded unclearly at their call sites. Field and call names should say what they are for, so the next person can change the screen safely. User-visible behaviour must not change.

Today `BookDetailView` keeps two `PopupWindow` fields. `ReadTipTask` builds `tipPopup` once, reuses it and shows it under `readButton` with the "点击这里 立即阅读" text. The other field is just `popupWindow`. `dismissPopups` closes whichever of the two is showing. The boolean `busy` is read and set in `BookShowClickListener` on the read path. The comment there says it is set before any work and that `ClickGuardResetTask` clears it, so taps in the next second are ignored. That is a click guard, not a busy state, and the name misleads anyone who reads it as a loading flag.

I'll rename `tipPopup` to `readTipWindow`, `busy` to `clickGuard`, and `popupWindow` to `addShelfTipWindow`. The last name is for the add-to-shelf tip, which I believe that window holds. Before I commit to it, I still need to check the code that creates and shows it. The renames must reach every writer and reader: `ReadTipTask`, the guard checks in `BookShowClickListener`, and wherever `popupWindow` is built and wherever `ClickGuardResetTask` clears the guard. All of them are package-visible fields, so the compiler will flag anything I miss. `dismissPopups` keeps its logic and only uses the new names.

The ad call here should read as "set the slot, then load", using `setSlot("showbook")` and `load()`. I'll add these to `AdView` as thin wrappers over `setPosition` and `loadAd` instead of renaming those methods, since other screens still call the old ones. `VoteRewardView` will use the same pair with "yp". `BookStoreRecommendView` will use `setAdId` and `load`. The wrappers delegate directly, so the slot keys and load timing stay exactly the same.

For the tabs, the click listener currently calls `BookDetailView.switchRelatedTab(owner, n)` for the more, author and similar buttons. I'll add a static `openBookTab` that forwards to `switchRelatedTab` and point the listener at it. I'm keeping `switchRelatedTab` because the reading-tip flow nearby may reach it, and a one-line forwarder is the smallest change that leaves its javadoc and behaviour alone. The indices do not change: 0, 1 and 2 still map to the same buttons as before.

One edge case is the 50000000 bookId threshold in the constructor. Its comment says `bindBookInfo` repeats the threshold, and I'm leaving both untouched. Tests should pin the following:
- `dismissPopups` closes both windows and tolerates either being null.
- After one read tap, a second tap inside the guard window does nothing, and taps work again once the reset task runs.
- Each of the three buttons opens tab 0, 1 and 2 respectively.
- The detail header's ad is set to "showbook" and loaded exactly once from the same place as before.